The group-chat data binder can break when a group request returns an empty result: it still tries to bind and cache a missing group. Separately, an in-flight "ask" request keeps running after the binder is torn down. Both should be handled so closing or reloading the chat stays stable.

The group-response handler already skips binding, caching and checks when `tcPresenter` is null, but still clears the in-flight marker after the block. When the presenter exists and `response.getResult()` is null, it assigns null to `currentGroup` and carries on with binding. That probably leads to a crash or a broken view. The simplest fix is to widen the existing guard so a null result follows the same path as a null presenter. The in-flight marker is still cleared, so a later request isn't blocked. I also update the comment to match. I'd rather not add a separate early return, because that would skip the marker reset.

The teardown method disposes `giveUpQuotationDisposable` and nulls it, but never touches `askDisposable`. That subscription can outlive the binder and call back into released state. I dispose it the same way, with a null check, and reset the field so a second teardown does nothing.

A test should check three things. A null result with a live presenter leaves `currentGroup` unchanged and still clears the marker. Teardown disposes a pending ask. Calling teardown twice throws nothing.